In AssetCopier, the destination path in the asset-copy routine is named `descName`, which reads like "description" and hides that it is the target file path. Rename it so the copy logic reads clearly, with no change in behaviour.

The loop builds a source path under the assets folder and a target path from `destFile.getAbsolutePath()`. It stores the target in a local called `descName` and passes it to `copyAssetFile`. That method's parameter and javadoc `@param` also say `descName`, and it opens the `FileOutputStream` on it. "desc" is probably a slip for "dest", and it clashes with the nearby `destFile`. I'll rename the local, the parameter, the javadoc tag and the one use inside the method to `destName`, which matches `destFile`. I'm keeping the Chinese description text as it is.

The method is private static, so no outside callers need updating. The rename is purely local, and locking, stream handling and the early return on the first failed copy stay the same. No new test is needed; any existing copy tests should still pass unchanged. The same naming cleanup is happening in the ad utility and the stroke text view.